On the puzzle game publish screen, tapping save with the distance or valid-days field left empty fails instead of prompting the user. It should show the usual prompt ("请输入参与距离" or "请输入有效时间") so the form can be finished.

Right now `saveGameLevel` passes the text of `etDistance` and `etValidTime` straight to `Integer.parseInt`. An empty field therefore probably throws a `NumberFormatException` before `publishPuzzleGame` is reached. The presenter already treats a distance of 0 as missing and asks for "请输入参与距离", so the prompts exist. It is only the parse that keeps empty input from getting to them.

I could add empty checks and toasts in the fragment. That would split validation across two places and repeat the presenter's messages. Instead I map an empty field to 0, checked with `StringUtil.isEmpty` on the view, and let the presenter decide and prompt. It probably handles valid days the same way, and that needs a look. The picker values are already on the entity, so they stay untouched. The test should start from untouched fields. Saving with both empty should show the distance prompt. After entering a distance, saving should show the valid-time prompt. After entering valid days, the flow should move on to the game-time prompt.